Voice downloads misbehave when something goes wrong. A download that fails leaves the "download running" flag set, so the player keeps waiting for a file that will never arrive. A voice list asked for before its files are on disk gets local paths that don't exist yet, so playback points at nothing instead of the remote address. A sample whose file can't be written never reports a failure, so its listener hangs. After the existing download test finishes, the main thread should also have nothing left scheduled. These cases need to behave correctly and be covered by tests.

In the FileUtils download paths, several failures go unreported. The onError callback of the downloader only logs, so app.isServiceRunningDownload stays true after a failed request. The helper used by downloadMultipleFiles starts a download when the file is missing, then returns destFile.getAbsolutePath() anyway. In downloadFileAsync, when writeResponseBodyToDisk returns null, the code still calls resultFile.getAbsolutePath(). That probably throws, and onFailed is never called.

The fixes are narrow. onError clears the flag. The helper returns the local path only when destFile exists, and otherwise returns the source URL, so the player can still stream it and a later call picks up the local file. When the write fails, onFailed receives sourceFilePath.

I'm making the write failure reachable in a test without mocking. I set the language to 2 and create a plain file at Sounds/2 where the language's sound folder should be. Any write under it then fails, and getSingleMusicFile should report the original URL to onFailed.

In PlayTest I extend the existing download test. After Host.settle(), the main looper's nextScheduledTaskTime should be Duration.ZERO. Whatever periodic refresh the download service runs probably has to stop when the service does, and that other code still needs a look to confirm.

The new test checks three things in order:
- downloadFile on a missing server file first sets isServiceRunningDownload, then clears it.
- downloadMultipleFiles hands back the same URL while the file is absent. Once Sounds/1/v01pmr-intro-beginner.wav exists, the same call gives the local path.
- The blocked write ends in onFailed with the URL.

The test resets the running flag at the end so later tests start clean. All waits go through Host.waitFor rather than fixed sleeps, since the downloads run asynchronously.